The photo detail pager breaks in three ways. When its view is torn down and rebuilt, as on a return from the back stack, the pages do not come back inside the new ViewPager. A photo with no description, such as a mission sample, fails to build its share link and shows the generic error toast. A reverse-geocoded place with neither a town nor a country, such as open sea, should be reported as not found. The wanted result is that pages reattach and load their detail, an empty description gives a link with an empty slug, and that place is reported as failed.

The pager fragment builds its adapter on the activity's support fragment manager. Each ImageDetailFragment finds its pager by looking up the "kImgDetailPager" tag. The pages are therefore owned by the activity, not by the pager. When the pager is detached and attached again, its new ViewPager probably does not get the old page fragments back as children, so page(pager, 0) has the wrong parent or none. The adapter's mPageReferenceMap has a second gap. It is filled when getItem creates a page, but pages restored from saved state come back through instantiateItem without getItem, so a lookup by position can miss them.

The fix is to make the pages children of the pager. The adapter uses the pager's child fragment manager, and each page reaches its pager through getParentFragment. The tag lookup would keep working within the activity manager, but it ties page lifetime to the activity rather than to the pager's view. That lifetime mismatch is the bug. The adapter also needs to override instantiateItem, calling super and recording the returned fragment by position, so that restored pages land in the map too. Every other place that looks the pager up by tag, or that assumes pages live in the activity manager, still needs a look.

For the description, the slug is built with photo.description.replace(...). A null description throws, and the surrounding catch turns that into the failed_to_load_data toast. A null description should give an empty slug, so currentImgWebLink ends in "_" followed by ".html". The comment describing this needs updating to match. The not-found case for a place with no locality and no country belongs in GetAddressFromLocationHandler. I still need to check how it decides between success and FAILED when the Address exists but both fields are empty.

In this test file, the shadow geocoder gets a static atSea switch that returns an Address with no locality or country. It is reset in @After so that other tests still see Kuala Lumpur, Malaysia. The geocoder test never builds an activity, so closeScreen must skip the controller teardown when controller is null. Otherwise it would throw after every such test. I also need the assertTrue, Location and Looper imports.

The pager test signs in, waits for the grid to show 6 photos, clicks the first, and idles the main looper. It then detaches and attaches the pager with commitNow and asserts that page 0's parent is the new ViewPager. Next it sets photo 1's description to null, moves to item 1, and waits until the imagetype text is no longer the "Image type" placeholder, which shows the page fetched its detail. Finally it asserts that the page sits in the ViewPager and that currentImgWebLink ends with "_.html". The geocoder test sets atSea, calls getAddress on a Location with longitude -30, and waits for one FAILED broadcast.